When the app stores a recordings folder but the system no longer grants access to it, the Recordings screen gives no sign of the problem. This happens after a reinstall, after a restore, or after the user revokes the grant. The user sees an empty or incomplete folder list and has no way to recover. The screen should instead say that folder access is needed and offer to select the folder again. Once the user picks a folder, the prompt should go away and that folder's access should be kept across restarts.

RecordingStorage.treeUri() reads the stored tree from the SETTINGS preference. It returns that tree only when a persisted write permission for it is still held, and null in every other case. So the callers cannot tell "never picked" apart from "picked but access lost", and the Recordings screen treats both the same. I split out a private pickedTree() and add treeAccessLost(), which is true when a tree is stored and treeUri() is null. RecordingsViewModel gets a folderAccessLost state flow, set inside listFolders on the IO dispatcher, so it is refreshed on every reload request. HomeBodyLambda collects that flow when no folder is open. When access is lost, it shows the title, the message and a FolderAccessPicker that goes through PlayerViewModel's prepareFolderAccessRequest and onFolderAccessResult. This is probably the same flow already used to pick a folder for recording. I reuse it rather than building a second picker path.

Showing the prompt conditionally changes the composition shape. I wrap the folder-list and folder-page branches in separate replace groups, and the prompt in its own group, so remembered state does not get misattributed between branches. The ComposerImpl cast therefore moves above the branch. The group for the open-folder page needs its matching end at the bottom.

The test stores a tree URI without granting any permission, opens Recordings and waits for "Folder access needed". It then clicks "Select folder" and checks that an ACTION_OPEN_DOCUMENT_TREE intent was started. It returns that tree with read and write grant flags and asserts two things: the prompt disappears, and persistedUriPermissions holds exactly that tree. The setting is cleared in a finally block so other tests are not affected.